The order-history view data, like several other presenters and data stores, formats dates through the terse `b.b(...)` formatter and `.J(...)`. It's hard to tell what these do. Switch to the readable ThreeTen Backport date API, with the `yyyy/MM/dd` output and the blank fallback unchanged.

Right now the order-history view data keeps a companion `dateFormat` built with `b.b("yyyy/MM/dd")` from the import `q.c.a.u.b`. It renders `orderHistoryFund.orderDate` by calling `.J(dateFormat)` and falls back to `blank` when the date is null. The names are unclear, so nobody can see at a glance that this is a pattern formatter applied to a date. The trade-history contract, the retention presenter and formatter, and the retention and order-history data stores all use the same terse `q.c.a` calls, so they should move together to `org.threeten.bp`.

Here I'll import `DateTimeFormatter`, build it with `ofPattern("yyyy/MM/dd")`, and call `orderDate?.format(dateFormat)`. I keep the shared companion formatter instead of building one per row. The pattern string and the null-to-blank behaviour stay the same, so a test should check that a known date renders with slashes as `yyyy/MM/dd` and that a null `orderDate` yields the blank text. I still need to check that the `orderDate` type exposes `format` on the ThreeTen type.